The address list adapter marks its nullability with annotations from an unclear package, q.d.a (d_2 and e_2). Readers and IDE inspections can't tell what they mean. The parameters should carry the standard JetBrains NotNull/Nullable annotations, matching the other adapters being cleaned up the same way.

Right now AddressListAdapter imports q.d.a.d_2 and q.d.a.e_2. It puts e_2 on the constructor's data list and d_2 on the helper parameter of convert. Judging by where they sit, e_2 means nullable, since BaseQuickAdapter probably accepts a null list. d_2 means non-null, since the holder is always supplied. Nothing about the names says this, and tools that know org.jetbrains.annotations will ignore them. So I'm swapping in @Nullable on data and @NotNull on helper, and changing the two imports to match. This follows the sibling adapters, CountryLibraryAdapter and AddressLibraryAdapter, which get the same mapping. The coupon adapters switch the same way, each using the fully qualified name for Nullable.

This is annotation-only. Runtime behaviour stays the same: getUsersStoreCode is still called, and a null item still returns early. The item parameter stays unannotated. The one thing to check is that org.jetbrains.annotations is on this module's compile classpath, probably through the Kotlin stdlib. A successful build is the only real test here.